When the app starts without network, or the holiday server is down, the background holiday fetch in the main view model throws, and nothing handles the error. A failed fetch should be silent: it keeps the stored holidays and the last fetch time, and the next start tries again.

At startup the view model builds a flow that runs FetchHolidaysJob and starts it with launchIn(viewModelScope). The existing comment says the fetch time is written only after fetchHolidays returns, so an unfinished fetch is retried next time. That is fine for cancellation. A thrown exception, though, such as a network failure or a server error, passes out of the flow. Nothing in the chain handles it, so it probably reaches the scope uncaught. That can crash the app over something that is only a nice-to-have.

I mean to put a catch operator just before launchIn. It swallows the error and adds a comment on why. Wrapping the job call in try/catch would also work, but catch fits the existing operator chain. It should also cover errors thrown by the upstream operators. Because the exception cuts off the job before the time is written, the stored holidays and the fetch time stay as they were. A test should make the fetch throw and check that the view model survives, that the stored data is untouched, and that the next start fetches again.